In the merchant shout chat screen, pulling to refresh while the user is not on the merchant's hotspot still tries to page backwards and load older messages, even though nothing should load there. The chat also stops counting as the active instance whenever the screen pauses, not only when it is hidden. Refresh should do nothing off-hotspot, and active state should follow visibility.

Right now `onRefresh` always calls `doGetChat`. It passes the oldest loaded message's timestamp, or the current UTC time if the list is empty. It never checks `isEnableActionDueToCorrectMerchant`, so when the user is at the wrong merchant the pull still fires a fetch. I want an early branch on that flag. When it is false, I call `viewHolder.swipeLayout.setRefreshing(false)` so the spinner doesn't hang, and skip the fetch. Only otherwise do I keep the existing paging logic. I keep the flag check ahead of the list-size check, because an empty list off-hotspot must not fall through to loading from now.

Separately, `setActiveInstance(false)` lives in `onPause`. A pause without the screen being hidden, such as a dialog or a partly covering window, would mark the controller inactive while the chat is still on screen. I'm moving that into `onStop`. I still need to check where `setActiveInstance(true)` is called, probably `onResume` or `onStart`, so the two stay paired. A test should confirm that a refresh off-hotspot makes no chat request and clears the refreshing state.